When a viewer uses up their free gifts, the gift panel only shows that none are left, and the test doesn't cover this. Nothing tells the viewer they could follow the anchor to get another one right away. The test should require an offer to appear at that moment and pin down its exact wording.

The test in FreeGiftManagerPluginTest sends a free gift and waits until the room cast has "小心心", which means the live server accepted the send. Then it waits for the panel to show the "none left" text. After that it advances the main looper by 120 seconds and expects the panel to show one gift again. It never checks for a prompt at the moment the viewer runs out. I want the test to require that, once the count reaches zero, an alert dialog is showing with the message "关注主播,立即获得1个免费礼物".

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the last AlertDialog shown. I assert that it is showing and compare its message text exactly, so the wording is fixed. I place the check before idleFor, so the dialog is checked while zero is displayed and before the refill. Whether the production plugin already shows this dialog still needs a look. If it doesn't, the test fails until it does. Only this test file changes, along with the new imports.